The code that builds the "document type" query action is harder to read than it should be. A parameter that holds the query's support object is named `action`, which makes it look like another action. `isEnabled` also carries a cast that adds noise. Please tidy this up so the names say what the values are and the code has no redundant constructs. It matches the naming cleanup in the other query-action and editor code. The action's behaviour must stay exactly the same.

In `DocumentTypeAction`, both `getCompatible` and the private constructor take a `MTQueryActionProvider.Support` but call it `action`. That is confusing inside a class that is itself an action. The value goes straight to the superclass, and the class reads it back through `getSupport()`, so `support` is the name that fits. I rename it in both places and in every use: the `getResultType(...)` call, the `new DocumentTypeAction(...)` call and the `super(...)` call. This is a pure rename. The write-permission filter on the values and the storing of `store` stay as they are.

`isEnabled` casts `getResultType(getSupport().getQuery()).map(...).orElse(false)` to `Boolean`. `getCompatible` switches on the type with `case DOCUMENT`, and `isEnabled` compares it against `QueryBuilderFactory.QueryType.DOCUMENT`, so `getResultType` already yields a typed optional of the query type. The `map` therefore gives a `Boolean` optional, and the cast does nothing. If I drop it, the expression still unboxes to the `boolean` return type. I leave the logic alone: the action is enabled only when the value list is non-empty and the type is DOCUMENT, and it is disabled when there is no type.

The sibling code has similar leftovers: a `cvalues` parameter copied into a local, a `nothing` parameter, a `foo` panel and magic dialog result numbers. Those are being cleaned up alongside this, in the same spirit. Behaviour does not change, so the useful checks are the existing ones. `getCompatible` should return one action only for a DOCUMENT result type. `isEnabled` should be false when the values are empty, when the type is something else, or when there is no type. The build should compile without the cast.